In the batch image editor, the watermark text, size and transparency I set are lost. The next time I open the editor I have to re-enter them, and they should be remembered. Separately, the watermark view keeps re-laying itself out without end. This wastes work and can stall the screen or tests.

commitSteal hides the keyboard, closes the mRlSteal panel and applies the watermark through singleSteal or the batch path. It never stores what the user chose. AppSpUtil already keeps other preferences, so I plan to save three values there when the user commits: the trimmed text of mEtStealName, and the progress of mSeekbarStealSize and mSeekbarStealTransparency. Saving on commit rather than on every keystroke or seek change keeps abandoned edits out of the stored values. The AppSpUtil setters probably need adding. Restoring the values when the panel opens probably needs a look too.

setWatermarkViewHeight always assigns params.height and calls setLayoutParams. That requests a new layout. The height seems to be computed during layout, so each pass schedules another one. I will return early when the height is unchanged, after the clamp that turns negative heights into 1. A test should check that the main looper goes idle and that the stored values match the last commit.